Leaving the friends tab while the friend cache is still being read can hang. Removing the paged friends request blocks until the read finishes, so the UI thread stalls. Leaving the page should return promptly, and the request should still end properly.

Right now PagedLoader, once it has its SyncWaiter source, holds its own monitor, synchronized(this), for the whole loop. That loop calls source.getMetadata() until it returns null and passes each FacebookUser to the ResultHandler listener. getMetadata() probably blocks while the store is still syncing. Cancelling, which removeRequest triggers, probably needs the same monitor to detach the source. So the thread leaving the page waits on a lock held by a loader that is itself waiting on the sync. That is the hang.

I'll drop the synchronized block and run the loop without the lock, so cancel can detach the source while items are still being read. Holding the lock only for each single call would not help, because the blocking happens inside getMetadata itself. I still need to check how the loop behaves when cancel detaches the source part-way through; a null or closed source must end the loop cleanly instead of throwing. The test helper Waiter has to implement ResultHandler now, with onResponse and onRefreshed left empty. The test should set store.syncing, add a PagedLoader, and call removeRequest from another thread. That thread must finish within the join timeout, and the page must still end.